KeyTemplate is hard to read. Throwaway locals like `os` and `defaultInstance` in the schema-info branch, and parameters called `i` in the KeyMaterialType constructor and `forNumber`, say nothing about what the values mean. The file should read like the other hand-maintained message classes, with descriptive names and no pointless temporaries, and behave exactly as it does now.

In the `case 3` branch of the dynamic method, KeyTemplate builds an object array named `os` and copies `KeyTemplate.DEFAULT_INSTANCE` into a local before building a `MessageSchemaInfo`. That local adds nothing, so I'll pass the static field directly and call the array `objects`. It still holds three empty strings, and the info string stays empty. In the nested `KeyMaterialType` enum, the constructor and `forNumber` both take an `int i`. Renaming it to `value` matches the `value` field it populates, so the constructor uses `this.value = value`. In `forNumber` the switch reads the parameter, and the field isn't reachable there anyway because the method is static.

This is purely a rename and inline. The same cleanup is being done in sibling message classes such as TemplateMessage and Payload. No arguments or constants change, so behavior is identical. Existing tests that round-trip KeyMaterialType through `forNumber` and `getNumber`, and that check the schema info's default instance, should keep passing without any edits.